The level editor breaks in three cases. A new level with a size below one, such as -1 columns, is not reported as an illegal value. Opening a file with an item outside the grid can leave the editor hidden or half-rebuilt. Item lines with multi-word or empty attributes lose data on load. Bad sizes and bad files should be rejected cleanly, the current level should stay shown and intact, and attributes should survive a save and reopen.

At present `initBoard` hides the frame with `setVisible(false)` right away. It then clears the tile selection, resets the tools, empties `board` and replaces the `tiles` field, and only after that parses the item lines. An item line that fails to parse, or an x/y outside the new array, therefore throws after the shown board has already been torn down, and the frame stays hidden. The New Level handler catches only `NumberFormatException`, so a negative size is not reported as "Illegal value". Attribute parsing uses `split(" ")` and keeps only the fifth token as the attributes, which drops everything after the first space and cannot represent an empty attribute.

My fix is to validate first and commit afterwards. `initBoard` will reject sizes below one with an `IllegalArgumentException` and build the items into a local `Tile[][]`. Only once every line has parsed and landed in bounds does it hide the frame, swap the board and assign the fields. The handler then catches `IllegalArgumentException`, which also covers `NumberFormatException`. I prefer this to restoring state in a catch block, because nothing needs undoing. Splitting with a limit of 5 keeps the rest of the line, spaces and trailing emptiness included, as the attributes. The `Item.toString` comment should now say that attributes may hold spaces. The open path probably maps these exceptions to "Invalid file", which I still need to check. The tests should cover -1 as a size, a multi-word attribute, a trailing empty attribute, and an out-of-grid item leaving the previous tiles shown.